The player controls row's play/pause control wraps PlayPauseButton's content in a plain IconButton. Listening mode's own play/pause toggle in app/premium/ScreenLambda (kind 3) is never used there. The row should show that toggle instead, a Material 3 toggle button that reflects loading and playing state and still fires onPlayPause. That way this screen matches listening mode's control and does not duplicate it.

Today the middle button of the controls row is an IconButton with onClick = onPlayPause and enabled = enabled. Its content comes from invoking PlayPauseButton(!enabled, selected) with currentComposer, which shows loading, else Pause while playing, else Play. ScreenLambda's kind 3 constructor already takes the same loading and selected flags, the action, a modifier and a style. Its content is PlayPauseButton wrapped in ToggleButtons.toggleButton. So I'll construct ScreenLambda(!enabled, selected, onPlayPause, Modifier, interactions) and invoke it as a (Composer, Int) -> Unit with currentComposer, the same way the PlayPauseButton lambda is invoked now.

The style parameter becomes a MutableInteractionSource. I remember one per composition so pressed-shape animation state survives recomposition. Creating one on each recomposition would reset it. The ScreenLambda file and the ui2, lambda, shape and runtime shims have to be compilable against real Compose types for this to link.

The toggle takes its enabled state from the loading flag, so I still need to check that it stays disabled when the row is disabled. A test should pin down that a tap calls onPlayPause exactly once, and that the icon flips between Play and Pause with selected.